The chat screen has several problems. Leaving it can fail to unregister its three refresh broadcast receivers, or try to unregister them wrongly, because the current "is it registered" check is not reliable. The visitor info loaded from the server is never kept, so later code that reads it gets nothing. Picking a video checks the image-read permission instead of the video-read one. If preparing a chosen video fails, its MediaPlayer and metadata retriever are never released. The screen should clean up reliably, keep the visitor info, ask for the right permission, and always release the video tools.

The fragment registers refreshReceiver, refreshReceiver1 and refreshReceiver2 on the activity during setup, one after another. In onDestroy it calls isRegistered(receiver) on each one before unregistering it. Android gives no direct way to ask whether a BroadcastReceiver is registered, so that helper probably guesses, and its body still needs a look. If it returns false, the receivers leak. If it returns true when they are not registered, unregisterReceiver throws. I plan to track registration myself with a boolean field. It is set to true right after the third registerReceiver call. In onDestroy I unregister all three only when it is true, then clear it. I leave isRegistered in place for now, since other callers may still use it.

One edge case follows from where the flag is set. If one of the registerReceiver calls throws partway, the flag stays false and nothing gets unregistered. That is acceptable because setup would already have failed. Clearing the flag also protects against a second onDestroy pass. getActivity() in onDestroy stays as it is, so a null activity there is still worth checking separately.

In the visitor-info callback, next() casts the result to VisitorInfo and only reads getIsFans() to toggle mImgAmend. It never stores visitorInfo.getData() into mVisitorInfo. Other code in the fragment that reads mVisitorInfo therefore probably sees null or stale data. Assigning it before the visibility logic fixes that. Those readers still need a look to confirm they handle the time before the response arrives.

The video action, actionUnit1, checks XXPermissions.isGranted for READ_MEDIA_IMAGES. On systems that split media permissions, a user who has granted image access but not video access skips the request and then fails to read videos. The reverse case asks needlessly. I plan to switch the check to READ_MEDIA_VIDEO. PermissionHelper.requestPermission(4, …) itself stays the same. I should confirm that request code 4 actually asks for video access, or the check and the request will disagree.

When the user picks a video, the code creates a MediaPlayer and a MediaMetadataRetriever inside the try block. It releases them only at the end of the happy path. Any IOException from setDataSource or prepare skips both release calls and leaks native resources. I plan to create both objects before the try and release them in a finally block, which also covers runtime exceptions. I wrap media.release() in its own try/catch because on newer API levels release() is probably declared to throw. That way a failure there cannot hide the original error or stop the player from being released. bitmap.recycle() stays on the success path, since the bitmap only exists there.

Tests should check these points. Destroying the fragment after normal setup unregisters each receiver exactly once and does not throw. mVisitorInfo is populated after the visitor-info call succeeds. The video button checks READ_MEDIA_VIDEO. A video path that makes prepare() throw still releases both the player and the retriever.